The adapters pass a bare magic number, written as 4096 in some places and 0x1000 in others, to getLeftInfo/getRightInfo to request the short tile-mode info text. Readers cannot tell these are the same flag, and that makes the code easy to get wrong. The flag should have one clear name that every adapter uses.

In the tile-with-metadata branch, this OPDS adapter calls getLeftInfo and getRightInfo with a hardcoded 4096. It makes the calls even when leftInfo or rightInfo is null, so the item's cached text still gets filled in. 4096 is 0x1000. That is the bit AdapterLibrary and AdapterOpenFile test with (fType & 0x1000) and (viewFormat & 0x1000) and combine with sortFile, so the same "short info" flag is spelled two ways across the adapters. I want a named constant, INFO_SHORT_SIGN, that every adapter can reach. It probably belongs in AdapterBase. I will use it here and in Recent, Bookmark, Favor, Library and OpenFile.

OpenFile also masks with 0xfff to pull out the sort mode, so it needs a companion INFO_SHORT_MASK. The nearby 0xff check I leave alone. The value has to stay 0x1000 exactly, or behavior changes. Any test should confirm that tile mode still produces the short text and that mode 0 still produces the full text.